The route screen should build its list of food stops from the restaurant type carried in the route response (`routeData.route.restaurants`), not from a separate app-level model. The screen should also use the androidx lifecycle `ViewModelStore` and `CreationExtras` rather than the app's own copies. This keeps the UI aligned with the serialized domain data and the standard lifecycle library.

Right now `ComposeComponents` sorts `routeData.route.restaurants` with `SortComparator(1)` and casts the result to `Iterable<Restaurant>` from `app.model`. Each element becomes a `FoodItem` built from the restaurant and its `position`. Those food items are then merged with the sight items and sorted again with `SortComparator(2)`. The route data is deserialized through `app.domain.serializers`, and `Attraction`, `RouteData` and `RouteResponse` already come from there. The restaurant type is the one outlier. The list most likely holds the serializer type `Restaurant2`, so the unchecked cast to the old model is wrong and could fail at iteration time. I'll switch the import and the loop variable to `Restaurant2` and leave the sorting and merging untouched. `Restaurant2` needs a `position` field, and `FoodItem`'s constructor has to accept it. I still need to check that, along with the comparator keyed by 1, since it reads fields off these elements.

At the same time I'm pointing `ViewModelStore` and `CreationExtras` at the androidx.lifecycle classes. `EmptyExtras` and `DefaultViewModelFactory` stay on app packages, so their signatures must work with the androidx `CreationExtras`, and that needs a look. A test should feed a route response containing restaurants and sights, then confirm the merged places list is built without a cast failure and comes out in the expected order.